When debug logging is off, MediationManager still builds the text for several of its debug messages. These are the remote-settings messages about the banner refresh interval, the interstitial delay, the privacy policy and the mediation layer count, plus the message in setEnabled. The concatenated strings are made on every call and then thrown away. Messages should only be built when MediationService.debugLog is on, and the log output should stay exactly the same.

Today each of these spots puts the message into a local val first and only then checks MediationService.debugLog before calling Log.d or Log.v. The string concatenation and the template in setEnabled therefore run whether or not logging is enabled. The settings path runs whenever remote settings are applied, and setEnabled runs on every user toggle. Neither is a hot loop, but the waste serves no purpose, and the local vals make each block longer than it needs to be.

The fix is to move each message expression inside the existing debugLog check, as the argument to the Log call, and drop the local. I could add a lazy logging helper that takes a lambda, but that is a new API for five call sites. Keeping the explicit if-checks matches the style already in the file. I have to keep the message text exactly as it is: the "The interval display Banner between load next Ad changed to ... seconds by Remote Settings" wording, the interstitial message, "Server apply privacy policy: ", "Create mediation with layers: ", and the setEnabled template. The tags "CAS" and the log levels also stay as they are, Log.d for the settings messages and Log.v for setEnabled.

Side effects stay the same. The assignments to AndroidInfo.manager.bannerInterval and interstitialDelay still happen before the checks and are still guarded by the "> -1" conditions. The privacy null check still wraps its log call. No other file needs changing. A test could toggle debugLog and confirm the same messages still appear when it is on and none appear when it is off. It should also confirm that the interval and delay values are applied either way.